The password login request posts its result to the handler as bare numbers, 1 for success and 2 for every failure. The other login and third-party request classes do the same with their own codes. A reader can't tell what a code means without finding the handler that switches on it, and a typo in a literal would go unnoticed. The message codes should come from the SDK's shared constants, so that sender and receiver are visibly tied to one named value. What reaches the handler must not change: the same code and the same payload on every path.

Right now MCLoginByPasswordRequest calls noticeResult with the literal 1 after building the MCUserLoginBean, and with the literal 2 in five other places. Four of those are the server-error branch, which passes the whole response JSON as the message; both catch blocks, which pass the parse-exception string; and the onFailure callback, which passes the formatted network-error string. The null url/params branch also sends 2 with the XG_param_null text. Nothing in this class names what 1 and 2 mean. The only definition is wherever the handler switches on msg.what, and I still need to look at that.

I want every literal replaced with the matching named value from MCConstant, which means importing com.jaldavel.zeussdk.common.MCConstant here. The success path becomes LOGIN_SUCCESS and each failure path becomes LOGIN_FAIL. I'm not introducing a class-local constant or an enum. MCLoginRequest sends the same 1/2 pair and should use the same names. The third-party classes get their names too: THIRD_LOGIN_TYPE_SUCCESS and THIRD_LOGIN_TYPE_FAIL in MCThirdLoginTypeRequest, and USER_THIRD_BIND_SUCCESS, _REPEAT and _FAIL in MCThirdBindRequest. Keeping all codes in one shared place is what lets the handler and every sender agree.

The main risk is values. LOGIN_SUCCESS must equal 1 and LOGIN_FAIL must equal 2. Otherwise the handler's existing cases stop matching, and login silently never completes. I'll check the MCConstant declarations before switching over. I'll also confirm that no other constant shares those integers in a way the handler could confuse. The behaviour around the codes stays as it is. The YK login flag is still set before success is posted. The log callback still runs after the result. If that log callback throws, the catch still sends a second failure message. I'm only naming the codes, not reordering any of that.

A test should drive each path and assert on msg.what and msg.obj. A successful response should carry the bean with YKLogin true. A non-success response should send the raw JSON string. Malformed JSON should send the parse-exception text. An HTTP failure should send the network-error text. A null url or params should send the param-null text. Each failure path should assert the LOGIN_FAIL value, and the test should also assert it numerically equals 2, so that a later renumbering is caught.